OrderManager is a shared singleton, yet it keeps the most recently shown loading dialog in an instance field that nothing needs. Overlapping cancel requests overwrite each other's reference, and the field keeps a dialog (and its activity) alive longer than necessary. Each request should own and dismiss only its own loading dialog.

The cancel path already creates a local dialog through DialogComm.showLoadingDialog, but only when a top activity exists; otherwise onFinish has nothing to dismiss. It then also copies the dialog into the mDialog field on the static mOrderManager instance. Because the instance is shared, a second request overwrites what the first stored, and the field outlives the request, holding onto a dialog tied to an activity. The local variable is probably what onFinish dismisses, so the field adds only a shared, stale reference. I want to confirm that nothing else reads mDialog before I delete it.

Rather than guarding the field or clearing it in onFinish, I drop it entirely and rely on the per-request local. The class comment describes mDialog, so it needs rewording to say each cancel request keeps and dismisses its own dialog. A test should start two overlapping cancels and check that each finishing request dismisses only its own dialog. It should also cover the case with no top activity, where no dialog is shown and onFinish must not fail.